The graffiti toolbar still looks up its spoken labels through the old ResourceUtils string helper, while the rest of the notepad is moving to one shared lookup path. Affected labels include the brush names, the common-color items, "only pen", "show lines" and the pen-click item. Left alone, the toolbar mixes the two helpers and can break once the old one goes away. Move every label lookup in this view to the shared path. The text TalkBack announces for each brush, color and toggle must stay the same, including which name the pen-click item takes for each brush type.

This view builds its accessibility labels in three places. initBrushIcon creates one BrushToolItem per brush: ballpoint, pen, marker, eraser, lasso and pencil, plus the "new" variants. Each gets a description from ResourceUtils.getString(context, R.string.notepad_talkback_penN). The init code gives the same treatment to the two CommonColorItems, the only-pen and show-lines ToolBarItems, and penClickItem. A later method resets penClickItem's description from a nested ternary on brushType. Every one of these calls goes through the old getString entry point.

The other toolbars are moving to ResourceUtils.getString3. GeneralToolBarView's share, delete, more and restore descriptions already do, and so does FavoriteAccessibilityDelegate. NetConstant has dropped its own TextResources lookup in favour of getString3 as well. If this view stays on getString, the codebase keeps two lookup paths for the same kind of string. Any later removal or change of the old helper would break or quietly alter these TalkBack labels. The job is a like-for-like swap to getString3 with the same context and resource id at every call site.

I also considered refactoring while I'm in here. The ternary chain in the pen-click method is awkward, and the comment above it says that since 0 and 5 already returned, only the 2, 3, 4 and default branches can be taken. I could collapse it into a switch or a lookup table, or pull the repeated BrushToolItem construction into a helper. I'm keeping the structure exactly as it is. Mixing a restructure into a mechanical helper migration makes the change harder to review, and the brushType-to-string mapping is easy to get subtly wrong. That mapping must stay: 0 to pen4, 2 to pen1, 3 to pen6, 4 to pen3, 5 to pen5, everything else to pen2.

One detail to keep straight: the init code passes this.context to PaletteUtils for the color values, but passes the method's context parameter to the string lookups. I'll keep each argument as it is and change only the method name. Swapping contexts here could change which configuration the strings resolve against. The stylusEnabled branch that chooses pen_emulation or ic_pen_new for penItem keeps the same pen2 label on both sides. I also want to check that getString3 handles a missing or empty resource the same way getString did. That matters mostly for robustness. It probably matches, but I should read its implementation before relying on it.

Elsewhere, GeneralToolBarView and FavoriteAccessibilityDelegate are already being moved to getString3, and the delegate now reads the mContext and mFavoriteCheckbox fields. Once this view is done, I should search the project for remaining ResourceUtils.getString callers so nothing is left on the old path. Whether the old helper can then be deleted is a separate decision.

A test should pin down the spoken text, not the call. After construction, each brush item's content description should equal the expected resource string, and so should the color, only-pen, show-lines and pen-click items. For the pen-click update, a parameterised check over brush types 2, 3 and 4 and some other value should confirm that penClickItem gets pen1, pen6, pen3 and pen2 respectively, and is marked selected. That guards the mapping I'm leaving untouched.